A few spots in the plugin's main class are more verbose than they need to be. The empty-net check keeps a temporary net object and a boolean it uses only once. The economy lookup spells out the fully qualified Vault class even though it is already imported. The logger setup declares the file handler far from where it is created and keeps single-use locals for the handler array and the formatter. I want these tidied so the class reads cleanly, with no change in behaviour.

The code works today, but three methods carry noise. isEmptySafariNet gets a fresh NMSSafariNet from factory.getNewNet(), stores the result of loadNBT(is) in a boolean, and returns its negation, all inside a try that returns false on any exception. setupEconomy passes net.milkbowl.vault.economy.Economy.class to getRegistration while the variable next to it is typed with the plain Economy name, so the qualification is redundant. setUpLogger declares FileHandler fh at the top, copies logger.getHandlers() into an array used once, and builds a SimpleFormatter in a local just to pass it to setFormatter.

My plan is to inline each of these. The empty check becomes a single return of the negated loadNBT call. After that the NMSSafariNet import has no use, so it goes, and I need to confirm it is not referenced elsewhere in the class. The registration call uses Economy.class. In the logger I loop directly over logger.getHandlers(), which is a snapshot array, so removing handlers inside the loop is still fine. The handler is declared where it is constructed, and the formatter is passed inline. I am not adding extra helpers or restructuring the try blocks. That would go beyond cleanup, and the current ordering of calls and exception handling should stay exactly as it is.

Behaviour has to stay the same. Exceptions from getNewNet or loadNBT are still caught and give false. The mkdirs call, the close-then-remove order for old handlers, and the overwrite-on-enable FileHandler all stay unchanged. A test should check that isEmptySafariNet returns true for an item with no stored NBT, false for a filled net, and false when loading throws. It should also check that calling the logger setup twice leaves exactly one file handler attached.